The StartApp launcher, a non-suite test, starts the app against a server, prints visible texts and saves a screenshot. When it collects the main screen's texts, it reads the whole view pager instead of the page currently shown. It also renders at an unspecified screen size. Its output should reflect only the visible page, on a typical phone-sized screen.

Right now StartApp looks up R.id.view_pager as a plain View and waits until texts(page) returns more than three entries. A ViewPager2 can keep neighbouring pages laid out as children. Walking the pager therefore probably mixes in text from off-screen tabs, so both the wait condition and the printed list are unreliable. I want the root view of the fragment for the current page. FragmentStateAdapter tags each page fragment "f" plus its position, so I cast the view to ViewPager2 and look up findFragmentByTag("f" + pager.getCurrentItem()) in the support fragment manager. Digging through the pager's internal RecyclerView would be more fragile.

The lookup returns null if the fragment isn't attached yet. This is a throwaway launcher, so failing fast with an exception is acceptable. I also pin the screen with @Config(qualifiers = "w360dp-h640dp") so the screenshot and layout are stable and look like a common phone. Nothing else needs to change, since the tabs lookup stays as it is.